The order list screens misbehave once several have been opened. A load on one screen can advance another screen's paging and skip attaching its list adapter. Closed screens also keep listening for broadcasts. Each screen should page independently and stop listening once it is closed.

In T3Activity, pageNo is a private static int, so every instance shares it, and T2Activity has the same field. initView resets it to 1, and the success callback calls setAdapter only when pageNo == 1, then increments it. If another instance has already raised the counter, this screen never attaches mReceiveOrderadapter, and it pages from the wrong number. I'll make pageNo an instance field and drop the T3Activity. qualifier. I could reset the static more aggressively instead, but that still lets two live instances interfere, so per-instance state is the honest fix.

Separately, these screens register receiveBroadCast and never unregister it, so a destroyed activity keeps receiving. I'll override onDestroy to call unregisterReceiver before super.onDestroy(). I still need to check that registration always happens before destroy, because unregistering a receiver that was never registered throws. T1Activity and T2Activity need the same override. A test should build and destroy each screen, then assert that no receiver of that screen's class is left registered with the application.